The self-ticket screen has three problems. A meeting can be submitted with only a date or only a time, even though both are needed. When an existing ticket is loaded, the CC list shows the right subscriber names, but the ids saved with them are not the subscribers' ids, so saving can record the wrong people. And when the current user is found among the meeting participants, the rest of the ticket setup is skipped. The other-ticket screen is getting the same fixes, and both screens should behave alike.

The submit check blocks a meeting only when `mattingDate` and `mettingTime` are both empty. Filling just one of them lets the ticket through, yet the toast already asks for both. The condition should block when either one is empty. I'll keep the existing `!!` and message, and change only the operator and grouping of the condition.

When a ticket is loaded, the subscriber loop builds `tktempnamelist` from `tktempname`, but it joins `tktid` into `empId`. That field is very likely the ticket's own id, repeated for every subscriber, not an employee id. `empId` is meant to hold the CC people's ids in the same order as the names, so it has to use `tktsubscriberid`. I'll fix the comment too. Some subscriber rows may have a null `tktsubscriberid`. The `!!` would then throw, as it already would for `tktid`, and that is worth checking against real data.

In the `meetingUser` loop, finding the current user's entry sets the accept/reject visibility and then calls `return`, which leaves the whole method. Anything after the loop never runs for a meeting participant. In the other fragment, that is the assignee check. Here it is probably similar setup, and I should check what follows. `break` still ends the scan at the user's own entry but lets that setup run.

Tests should cover three things. A meeting with only a date, or only a time, is rejected. A loaded ticket with several subscribers gives an `empId` made of their subscriber ids in the same order as the names. And for a ticket where the user is a participant, the fields after the meeting loop are still populated.